Collada URL references such as instance geometry URLs and convex_hull_of values begin with '#', but lookups pass the raw string through. Element lookup in BigNumber, BaseRecord and ConvexMeshConverter then fails, and the shape is silently skipped. References should resolve to their target elements.

Right now BigNumber calls Strings.trim on instanceGeometry.getUrl() with an empty character array. That trims nothing, so the id keeps its leading '#'. It then goes to ColladaLookup.findElement against LibraryVisualScenes, which probably matches on the bare element id. The lookup returns null, and both methods return early: one with plain return, the other with false. The same empty-array trim sits in BaseRecord for geometries and in ConvexMeshConverter for convex_hull_of. ConvexMeshConverter even checks startsWith "#" first, so the prefix is clearly expected.

The fix I want is to pass '#' as the trim character in all six call sites, keeping the existing Strings.trim pattern instead of adding a new helper. If trim strips from both ends, a trailing '#' would also go, which seems harmless for ids. A test should load a document whose url is "#someId" and confirm that both BigNumber methods resolve the visual scene rather than bailing out.